The list adapters call shared view helpers, like setSafeOnClickListener, loadCacheImage, formatCurrency and htmlToSpanned, through a class whose name reads as a Hilt key module for the service form screen. That name says nothing about these helpers, which confuses anyone reading the adapters. The calls should go through a plainly named home for UI extension helpers, with unchanged behaviour.

In this adapter the row fills titleTextView and addressTextView from the AddressModel. It wires two safe click listeners through ServisFormVM_HiltModules$KeyModule: the delete button calls callback.deleteAddress(data) and the whole row calls callback.onClickItem(data). The holder class is unclear for what it does. The odd dollar-sign name suggests a generated nested class rather than a helper location. Other adapters, such as the campaign, price list, notification settings and campaign detail ones, use the same holder for image loading, currency and price formatting, and HTML conversion. So I am pointing every caller at an Extensions class in the same servisForm package instead of wrapping the old name. A wrapper would keep the misleading name alive.

The helper signatures must stay identical: a View plus a lambda that returns Unit.INSTANCE. That way each call site only swaps the qualifier and the import. Extensions still needs a look to confirm it exposes every helper the adapters use, and any remaining references to the old class need finding. A test should show that tapping the delete button still calls deleteAddress and tapping the row still calls onClickItem with the bound item.